The subtitle list in the player settings panel is written against unclear single-letter names: an adapter base of `RecyclerView.e`, helpers such as `k1.j.b.h`, `holder.b`, `trackSelector.b()` and `parameters.H`. These do not read as the RecyclerView, ExoPlayer, AndroidX and Kotlin runtime APIs the project uses, so the adapter is hard to follow and is probably not buildable alongside the neighbouring player code. The audio list and the subtitle click handler have the same problem. The subtitle adapter should use the standard, readable APIs, and its behaviour should not change: row selection, label text and the click callback.

Today SubtitleAdapter extends `RecyclerView.e<RecyclerView.z>` and overrides `e`, `g` and `a`. From their bodies, these are the bind, create and count callbacks. Parameter checks go through `k1.j.b.h.e`, equality through `k1.j.b.h.a`, and the missing-context failure through `k1.j.b.h.l`. The preferred text language comes from `trackSelector.b()` and the field `H`, and its first entry from `k1.f.l.t`. Colours are resolved with `e1.h.c.d.a` against `holder.b`. The click callback is typed `k1.j.a.c<..., k1.e>`. The logic is readable, but none of these names tells a reader what it calls. Any call site that expects a normal `RecyclerView.Adapter` probably cannot use this class.

The need is to write the class against the real names. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `SubtitleViewHolder` extends `RecyclerView.ViewHolder` and reads `itemView`. `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the `h` helpers. `ContextCompat.getColor` resolves the colours. `getParameters().preferredTextLanguages` with `CollectionsKt.firstOrNull` reads the preferred language. The callback is typed `Function2<? super SubtitleOption, ? super Integer, Unit>`. Each replacement is meant to do what the call it replaces does now. I keep the Kotlin-runtime calls rather than switching to plain `Objects.equals` or Java null checks. That keeps the error messages and null semantics identical, and it matches the style of the sibling AudioTrackAdapter, which gets the same treatment.

The model accessors need a look as well. `Languages` is read through `code` and `title` fields now. I switch to `getCode()` and `getTitle()`, which I expect are the properties' getters. The shared context moves from `MainActivity.Companion.mContext` to `MainActivity.SharedState.mContext`, so I should confirm that holder exists under that name. The existing `@Override` comments still say `RecyclerView$e`. They are harmless, but a later pass could tidy them.

Behaviour must stay exactly as it is. This includes the odd edge cases the comments describe. A null first language becomes the string "null" and usually falls through to "off". With selectedIndex at -1, a match on "off" hides the label, while a language match shows the label and moves the index to -2. A missing mContext still throws through the uninitialized-property path. This work is a rename, not a logic change, so the -2 handling and the "null" string are left as they are. They are worth a separate look later. `firstOrNull` on the preferred list keeps the null-when-empty result, so an empty preference list still yields "null" as before.

Other code has to move with this class. SubtitleItemListener invokes the callback, which now needs `invoke` instead of `k`. It refreshes the list, which now needs `notifyDataSetChanged()` instead of `a_3.b()`. AudioTrackAdapter is renamed the same way and reads `preferredAudioLanguages`. On the Kotlin side, the generic OptionAdapter, OptionViewHolder and the AudioOption and SubtitleOption adapters go away. AudioOptionList then fills `PlayerSettingsView.AudioTrack` values built as `StreamTrack`, so whatever consumed `AudioOption` probably needs checking too.

A test should fix the behaviour that must survive. `getItemCount` should equal the list size. When the trackSelector has no preferred text language, binding with index -1 should mark the "off" row and hide the label. A preferred language that matches a LanguageOption should mark that row, show the label with the language's title and leave selectedIndex at -2. The chosen row should have a visible button and white text, and other rows an invisible button and gradient_white text. A click should call `onSubtitleSelected` with the option and its position and then refresh the list.